The Rx chains in the PoweredByBrivivel fragment are close to unreadable. Operators appear only as one-letter calls like `.k()`, `.f(...)`, `.a(...)` and `.d(...)`, so nobody can tell what the badge prefill or the demo request flow does. They should use the standard RxJava operator names, matching the presenters being cleaned up alongside, with the behaviour left as it is.

Today the fragment reads the profile stream to prefill the name, email and company fields, and calls `rpcApi.requestDemo` when the form is submitted. Every step in both chains is a bare letter. The same `.k` is used once with no argument and once with a lambda, and `.a` means several different things within one expression. From the call sites I read the prefill chain as: take the first profile, filter with `RxUtils.notNull`, map the profile to its badge, observe on the main thread, then subscribe and call `Utils.setValueIfEmpty` for each field. In the demo chain, the `.a(AndroidSchedulers.mainThread())` call is really `observeOn`, and the final `.a(() -> ...)` is `subscribe` with a completion action.

I'm renaming these to `first`, `filter`, `map`, `observeOn` and `subscribe`, the same way the presenters are converted to `rx.Observable` and `CompositeSubscription`. The lambdas and the order of operators stay untouched. The `.a(event -> mProgressLayout.switchState(...))` step is ambiguous: I can't tell for sure which operator it is, so I leave it alone and mark it for a later look rather than guess. A test should confirm that the prefill only fills fields that are still empty and only uses the first profile, and only if it is non-null. It should also confirm that a demo request returns the progress layout to CONTENT and shows the thank-you alert.